The flow test bases (doctor, chemist, POB) each write their own way of opening a drawer menu entry, and they differ slightly. Also, a screen's first network requests may go unobserved because setup finishes without settling. Shared, reliable drawer navigation and request tracking from the start are wanted.

Setup in RepTestSupport grants permissions, sets the device id and location, and stops there. The request queue is probably only watched once something calls settle(), so whatever the first screen queues right after launch could slip past. One settle() at the end of setup starts that watch before any screen runs. It should be harmless when nothing is pending yet, but that still needs a look.

For the drawer, DoctorFlowTest, ChemistFlowTest and PobFlowTest each expand a group of R.id.lvExp, click the child's flat position, settle and call next(nav). They already differ: the chemist version passes 0 as the id while the doctor one passes the child. I put one helper on RepTestSupport that passes the child. It returns nav rather than next(nav), so the caller decides when and how to take the started screen and cast it. Moving the subclasses onto it can follow. A test should open a known entry, for example group 0 child 2, and check that next(nav) gives the expected activity and that requests from the first screen are seen.